The Belief weapon has two problems. Its charge timer advances on every inventory tick while the player has a charge entry, even when the item being ticked is not the stack the player is actually using. The area-attack summary message reports how many targets were found rather than how many were actually damaged. Charging should only progress for the stack in use, and the message should state the real hit count.

Right now the inventory tick handler increments CHARGE_TIMES for the player whenever an entry exists. It doesn't check which stack is ticking, so any Belief stack in the inventory can add to the count. Two copies, or one copy that is no longer in use, make the charge run faster or keep running. I'll also require that the player's current use item, m_21211_(), is this same stack. That means the existing comment about one increment per tick needs updating. The check is by identity, which assumes the game hands us the same stack instance. That probably holds, but I want to confirm it.

In the area attack, the action-bar message is sent inside the loop when hitCount reaches 1, and it prints targets.size(). Some targets can be skipped inside the loop before any damage is applied, so the printed number can be higher than the real count. I'll move the message after the loop and show hitCount, and only send it when at least one target was hit. Tests should check two things. A second Belief stack must not speed up the charge. The message must show the number of targets actually damaged.